In AddHideAppActivity, the dialog that asks the user to confirm hiding the selected app is held in a field named as if it were an uninstall dialog. That name misleads anyone reading or changing the screen. The field should be named for what it actually does, and the dialog's behaviour should stay exactly as it is.

The confirmation path in AddHideAppActivity only runs when the adapter has an app model. It builds the add_hide_confirm_msg text with the app's label. The first time through, it creates a dialog via DialogUtil.createDialog with the add_hide_confirm_title, OK and cancel labels, an AddAppDialogListener and a NoOpClickListener. It then sets the current message and shows it. Every later call reuses that same dialog, updating the message and showing it again. Nothing here uninstalls anything, so the field name uninstallDialog is simply wrong. It probably came from copying a similar screen.

I'm renaming the field to createConfirmDialog and updating every reference to it, with no change in logic. The lazy creation, the reuse, and the per-call setMessage all stay the same. The field is private, so nothing outside the class should break, but I still need to check for any remaining mention of the old name. A test should confirm that a second call reuses the dialog and shows the new label.